When a form submission fails and the user presses submit again, the submit button's animation briefly reacts to the old failure instead of the new attempt. While the new submit is in flight, the submit-specific status still reports the earlier error. Each new submission should replace the previous result as soon as it starts, so the UI reflects the attempt actually in progress.

Today SubmitFormCollector writes every state to _status, but skips Loading when writing to _submitStatus. Its comment, and the doc on FormsViewModel.submitForm, state this on purpose: Loading goes to status only, and the result goes to submitStatus. So after a failed submit, submitStatus keeps DiningState.Error, and when a retry pushes Loading into status, anything observing status that reads submitStatus at that moment sees the stale Error. That is what the button animation does. I could have the animation ignore submitStatus while status is Loading, but that leaves the stale value in place for every other reader. The simplest fix is to stop filtering: write every state, Loading included, to _submitStatus before _status. The ordering matters, because submitStatus has to be Loading already when status observers fire. I'll update the collector comment and the submitForm KDoc to match. Other readers of submitStatus that assume it never holds Loading still need a look.

The test opens the Volunteer Sign-Up form, removes form 302 from the fake server so the submit fails, and waits for submitStatus to be Error. It then observes status and records submitStatus whenever status is Loading, calls submitNewForm(true), and asserts that the single recorded value is Loading.